Extracting audio from a video shorter than one second does not finish successfully today, while the same steps on a longer clip end with "Audio Extraction successfully completed ". Users do pick very short clips, and they should get their audio just like with any other video. The wanted outcome is that a sub-second clip with a sound track extracts normally and reports success. Longer clips and videos without sound should keep their current results. The screen also opens a media player only to read the clip's duration and never releases it, and that player should be released.

`getVideoLength` opens a `MediaPlayer` on `mFileUri`, turns its duration into whole seconds with `TimeUnit.MILLISECONDS.toSeconds`, and releases the player. Because the conversion truncates, any clip under 1000 ms comes back as 0. The method runs once per status line, so the length probably feeds the progress or status handling during extraction. A zero there is the likely reason a half-second clip doesn't reach the success message. The part that sets the progress dialog maximum has a separate issue: it calls `MediaPlayer.create(...).getDuration()` inline and drops the player without releasing it.

I could special-case zero wherever the length is used. I'd rather change `getVideoLength` itself to return at least 1 by wrapping the result in `Math.max(1, ...)`. That gives every caller the same non-zero value, and the method's documented contract stays simple: truncated whole seconds, never below 1. So 125,900 ms still gives 125, and 500 ms gives 1. I'll update the Javadoc to say this. Clips of one second or longer are unaffected, since truncation already yields at least 1 for them. A reported duration of 0 now also maps to 1, which seems preferable to a zero length. For the duration read, I'll keep the player in a local, read the duration, and call `release()` before setting up the dialog. That matches how `getVideoLength` already handles its player.

The test helper `makeClip` hardcodes 3 seconds in two places: the ffmpeg `-t` argument and the `ShadowMediaPlayer.MediaInfo` registered for both the `Uri.fromFile` and `Uri.parse` forms of the path. I'll give it a millisecond parameter. That value becomes ffmpeg's duration in seconds as a decimal, for example 0.5, and is also the shadow's duration, so the real file and the reported length agree. The existing tests for playing and extracting, the silent clip, and the saved-audios list will pass 3000 so they behave as before.

The new test should build a 500 ms clip with sound, start the activity on x86, run the extraction, and assert the exact message "Audio Extraction successfully completed ", including its trailing space. That fixes the sub-second case at the user-visible result, not at the helper's return value. The silent-clip test still needs to expect "File Conversion Failed", so that clamping the length doesn't hide real conversion errors.